In PhoneContactsList, two local variables have one-letter names that hide their purpose. One is the ThemedDialog that asks the user to confirm before contacts are added, because adding them sends text messages. The other is the boolean returned from the search field's key listener, which tells whether the key press was handled. Rename both so the code explains itself and the next person does not misread what the dialog is for or what the listener returns. Nothing the user sees or does should change.

In the add-contacts handler, after the checked numbers are collected into dmNumbers, the code builds a ThemedDialog held in a local called `d`. It sets an alert icon, the confirm title and the txtSyncContactsSendSMS message, plus continue and cancel buttons, then shows it. The comment already explains that the add waits for this confirmation because it sends SMS, but the name `d` says none of that. Further down, the OnKeyListener on `et` keeps its result in `r`. On KEYCODE_DPAD_DOWN it moves focus to `lv`, sets `r` to true and returns it. `r` gives no hint that it is the "event consumed" flag of onKey.

I'm renaming `d` to `confirmDialog` and `r` to `consumed`. Each name matches what the variable does. I'm not restructuring either block. A cleaner fix for the key listener would return true directly inside the case, but that changes how it reads more than needed, and the switch with its one case is fine as it is. Both variables are local to their anonymous-class method or block, so no other file refers to them.

I have to be careful not to change the onClick parameters. Each button's onClick receives its own `dialog` argument and calls `dialog.dismiss()` on it. Those must stay as they are and must not be confused with the outer dialog. Behavior should be exactly the same: the same dialog contents, the same button handlers, and the same return values from onKey. Compiling is the real check, and a quick manual look at the confirm flow and the DPAD-down focus move is enough. No new test is needed.